Theme colours such as the app theme colour in the expanded profile image, avatars, dialog buttons and paywall text are fetched through a project-local ContextColors helper. The helper also lives under more than one package. The same goes for the local Unit type. These should use the standard AndroidX and Kotlin equivalents, so that colour lookup behaves consistently everywhere.

In SetExpandedImageCoroutine, the colour for the expanded image is 0 when the "autoColor" preference is on. Otherwise it comes from ContextColors.getColor(activity, R.color.color_app_theme), imported from a jp.content package. Other classes import a ContextColors from jp.compat instead, so there are apparently two copies of the same helper. The coroutine also imports a local jp.lang.Unit while the surrounding machinery is kotlin.coroutines. The real fix is to call androidx.core.content.ContextCompat.getColor, which has the same (context, resId) signature and resolves the colour against the context's current theme. I also switch to kotlin.Unit so that return values line up with what SuspendLambda expects. I prefer that to keeping a wrapper and merging its two copies into one.

The autoColor branch still yields 0, so nothing changes there. Every other caller needs the same swap: AvatarViewJp, ButtonColorListener, ColorButtonsShowListener, ContactDialog, MessageDialog, and the paywall action, which also uses the local Unit. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that with autoColor off, the binding receives the resolved color_app_theme value, and with autoColor on it receives 0.